The official-mode tests never cover the recruiting screen (LvSheActivity) for a user who has no recruits. We want a check that such a user sees "0人", the "no recruits" placeholder, and no list. That way the empty state cannot quietly break.

The existing official-mode test drives the agency flow for one signed-in user. It ends by waiting for the level text to read "星享旅行团". Nothing checks what LvSheActivity renders when the account has recruited nobody. That is the case where an adapter showing an empty list, or a missing count, would go unnoticed. I want the assertions on what the user sees, not on internal state. So the test should pin three things: renshu_tv reads "0人", zanwu_zhaomu_tv is VISIBLE, and mListView is GONE.

The simplest way is to extend the same test rather than write a new fixture. I sign in as 100003, which is probably a seeded account with no downline. That still needs a check against the fake backend data. Then I launch LvSheActivity fresh. The count likely arrives asynchronously, so I wait for the "0人" text before asserting visibility. That keeps the visibility checks from racing the load.